Several Hilt base fragments, including the operations menu base, no longer line up with the real Hilt and AndroidX libraries. They import CallSuper, Deprecated, Preconditions and the fragment getContext fix flag from packages that do not exist, and they build their fragment context wrapper by hand. The set of bases should again compile against the actual Dagger Hilt and AndroidX APIs. They should keep the current behaviour: one wrapped component context per fragment, and inflated views that resolve through the fragment.

Right now HiltOperationsFragment imports CallSuper and Deprecated from an `annotations` package, the context-fix helper from `app.fragment2`, and Preconditions from `hilt`. None of these are real library locations, and the sibling bases name other bogus packages for Preconditions (`hiltsupport`, `hiltinternal`, `internal`, `generated`). I am pointing them all at `androidx.annotation.CallSuper`, `java.lang.Deprecated`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`. The IBAN scan base also needs `GeneratedComponentManagerHolder`. The wrapper is currently built directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in the first-attach init and in `onGetLayoutInflater`. I am switching to `FragmentComponentManager.createContextWrapper`, which is the factory Hilt itself uses, so the bases stop depending on the wrapper's constructor.

The real flag API asks `isFragmentGetContextFixDisabled` rather than "is enabled", so the boolean stored in `getContextFixRequired` now means "the fix is disabled". I still need to check how `getContext` reads that field so the branch matches Hilt's semantics. After the swap, the `ViewComponentManager` import may be unused here. The `componentContext == null` guard stays, so only the first attach builds the wrapper. A test should pin down three things. `getContext()` should return the same wrapper across repeated attaches. A view inflated through `onGetLayoutInflater` should have a context that wraps this fragment. Every sibling base should compile against the real libraries.